When the legal screen's fragment is detached and attached again, keeping the fragment instance but building a new view, the recreated view pager shows no pages. The new view should get its pager and tabs back, with the Privacy Policy page present as before.

In LegalPagerViewFragment, onDestroyView only calls super. Whatever pager state the fragment keeps survives past the view it was built for, so the next onCreateView probably sees that state already set up and never gives the new ViewPager an adapter. A detach followed by attach keeps the fragment alive through onDestroyView and onCreateView, which is exactly that path. I will call the existing releaseResources() from onDestroyView so the pager goes away with its view. I prefer this over adding a special case in onCreateView, because it keeps the pager's lifetime tied to the view. I still need to check that releaseResources() is harmless when onDestroy runs after it, and that it does not tear down anything meant to last for the fragment's whole life.

LegalTest gets an extension. After the existing check of the privacy-policy URL, it takes the shown fragment through MainScreenTest.shown(main) and runs detach and then attach with commitNow. It then finds R.id.viewPager in the new view, waits until the adapter is set, and asserts that page 1 is titled "Privacy Policy".